The meet details screen decides whether to show dial-in teleconference text by reading the PSTN flag straight from the session's meet config. It should use the app's central telephony-availability rule, so this screen agrees with the rest of the app about when phone dial-in is offered.

When the flow is a meet, the teleconference block in MeetDetailsFragment calls AccountHelper.buildTeleConfText with the meet session key and a PSTN flag. Right now that flag comes from MepCoreManager.getInstance().getSessionConfig().getMeetConfig().isPstnEnabled(). That is only the raw org setting. The app's MeetRoleChecker is probably where the fuller rule for telephony lives, perhaps including role or per-meet conditions. Reading the raw config here means this screen could show dial-in details when other parts of the app hide them, or the reverse.

I'll replace the raw read with MeetRoleChecker.isTelephonyEnabled() and add its import. I won't copy its logic inline, because a second copy would drift. The early return for null or non-meet flows stays as it is, and so does the handling of teleconfs. I still need to check whether isTelephonyEnabled() needs any flow context or assumes a live session. A test should check that the teleconference text follows the checker's result, not the raw config flag, when the two disagree.